The same ideas go by different names in different screens, and this screen has fallen out of step. The app-wide switch for the transparent status bar appears under several names, some of them unclear single letters. The stat-context helper, the tab flag and the navigation-bar colour call also no longer match what the shared classes now expose, so the main theme activity no longer lines up with them. Bring the main activity in line with the shared names so it builds again, reads the same as its sibling screens and behaves exactly as it does today.

ThemeMainActivity reads `ThemeApp.translucentBarEnabled` in three places. The first is the guard in `invertStatusBarColor`. The second sits next to the `Build.VERSION.SDK_INT >= LOLLIPOP` check when switching fragments, and the third is the early return after `commitAllowingStateLoss`. It also calls `mPageStatContext.mapWith("action", "1")` for the first-gift stat and colours the navigation bar through `StatusBarUtil.setNavigationBarColor(this, ...)`. Finally, it derives the status text colour from `getTabFlags().darkMode`. Other screens refer to the same flag as `immersiveSupported` or as a bare, unclear `ThemeApp.b`. The shared classes are being moved to a single set of names, and this activity has to follow them.

This is a rename and nothing more. The transparent-bar switch becomes `ThemeApp.sTransparentStatusBar` at all three sites. The stat call becomes `toParamsWith`, the navigation-bar call for an activity becomes `setNavigationBarColorIfNeeded`, and the tab flag is read as `enabled`. I keep every condition exactly as it is: the negation passed to `setStatusTextColor`, the ArtFragment black versus `navigationBarColor` choice, and both SDK checks, including the `< 21` early return. I could add a local alias or a wrapper around the old names, but that would keep the split naming alive, and the point is that every screen reads the same field.

The `darkMode` to `enabled` step needs care. I still need to confirm in the TabFlags class that `enabled` carries the same meaning `darkMode` had. If it does not, the negation would flip the status text colour on tabs that set the flag. The rename of the navigation-bar call also needs a check that the new name does the same thing for an Activity argument. The "IfNeeded" suffix probably means it skips the work in some cases. The Window overload is named `setWindowNavigationBarColor` elsewhere, so I must not confuse the two.

Other screens move at the same time: PrefectureActivity, VipAreaActivity, ArtDetailFragment and probably more. A test, or at least a manual pass, should pin down a few things. The status-bar inversion should still run only when the transparent-bar switch is on. The navigation bar should turn black on the art tab and use the stored colour elsewhere. The first-gift stat should still send `action=1` with event "2025"/"1112".